The account-binding callback, like the other HTTP callbacks, extends an opaquely named base class (d_2) and reads the body through an unclear field (a on e_2). This makes the success path hard to read and maintain. It should use the readable string-callback and response-info types that the other callbacks are moving to.

Today BindAccountCallback extends d_2<String>, and its onSuccess takes an e_2<String> and pulls the body out of responseInfo.a. The names say nothing about their role. From context, d_2 is the string-response callback base and e_2 wraps the response, with a holding the result. The plan is to switch the two imports to callback.StringCallback and request.ResponseInfo, extend StringCallback<String>, and read responseInfo.result.

The behaviour after that stays as it is. The body is logged as received, then every "[]" is replaced with "{}", including inside string values. I am not fixing that here, so the rename stays a pure type swap. I could add aliases or wrappers around the old names, but that would keep the unclear types alive. Every sibling callback (register, login, logout, user info, courses, prices, video URL) gets the same swap, so nothing is left on the old imports.

I still need to check that StringCallback declares the same onSuccess/onFailure signatures, so the @Override annotations still compile. A test should feed a body containing "[]" and assert that the logged value is unchanged while the parsed result reflects the rewrite.